The check for whether an LCU image is recorded in an IGC file never matches real entries. The image data is stored as "time=name" pairs, but the check treats each pair as date and time, so existing images are reported missing. It should match on the LCU time and the image's file name instead.

Right now checkIfLcuInIgc reads the image data through CFlightInfoWrap.ReadIMGData, splits it on commas and then on '='. It treats the left side as a date and the right side as a time, and compares them to its date and lctTime arguments, ignoring case. The stored pairs are really time on the left and file name on the right, so the comparison pits the wrong values against each other and valid entries are missed. I'll change the signature to take fileName and lcuTime, name the parts time and name, and compare time to lcuTime and name to fileName, still ignoring case and still stopping at the first match.

The parameter order changes from (igcPath, lctTime, date) to (igcPath, fileName, lcuTime). Since both are Strings, old callers will still compile with their arguments silently misplaced, so I still need to check every caller by hand. Entries without exactly one '=' are still skipped, and empty data still returns false. A test should pin down a match on an exact time=name pair, a match when only the case differs, no match when the two values are swapped, and false for empty or malformed data.